The configuration helper is hard to read. The HTTP callbacks use meaningless parameter names for the status code and the response headers. The premium and free user checks compare the stored user type against a bare number with no explanation of what it means. One log call also starts with a pointless empty-string concatenation. Behaviour must not change. The code should state plainly what each value is, so that the next person editing the user-type logic or the network callbacks does not have to guess what the values stand for.

Right now both `client.get` calls pass anonymous `AsyncHttpResponseHandler` subclasses. Their `onSuccess` and `onFailure` overrides take `(int i, Header[] d_2s, ...)`. The names are unclear, and they make the retry path in the first handler hard to follow. When `Config.fromJson` returns null, `onSuccess` calls `onFailure(i, d_2s, bytes, null)` itself so that the error dialog offers a retry. I want to rename the parameters to `statusCode` and `headers` in all four overrides and in that forwarding call. The rename only touches parameter names, so the overrides still match the library signatures.

`isPremiumUser` returns `getUserType(context) == 2`, and `isFreeUser` returns `!= 2`. The literal means nothing on its own. I'd rather the user-type value have a name on the `Config` class, since `Config` is what gets parsed and saved and is probably where the user type comes from. So I'll add a constant there, `Config.USER`, set to the same value, and have both methods compare against it. Putting it in `Config` instead of a private constant in this helper keeps the meaning next to the data. Other code that checks the user type can then share it. Other call sites that compare against the raw number probably exist and still need a look, but I won't change their behaviour here. The two methods must stay exact complements, and they do, because both use the same constant with `==` and `!=`.

The ads-counter log call passes `"" +` followed by the real message. Dropping the leading empty string leaves the logged text identical. I'm not changing the tag, the level or the condition it reports on, which is `adsInter.isActive() && counter >= adsInter.getOuterCount() && watchedTime >= adsInter.getDuration()`.

Because everything here should be a pure refactor, a test should pin the behaviour, not the names. `isPremiumUser` is true and `isFreeUser` is false exactly when the stored user type equals the constant, and the reverse for any other value. A config response that fails to parse should still lead to the failure dialog path.